The quote meter page doesn't render its captions properly. The header, free and charge captions should read "Accumulated Usage", "Free Quotes Left", "Max Quotes" and "Charged Usage", but today they come up blank or as formatted numbers. A language switch doesn't relabel them either. The free-state, charge-state and language tasks look up the meter's views by role and find nothing to act on. The meter also has to build against the relocated field and format packages and the object-typed theme colours. Users of the meter page need the captions shown correctly, including after a language change.

Today `setValueText` turns any non-negative int into text through `UiUtil.formatCount`, and it blanks negatives, `Integer.MIN_VALUE` included. That fits a count, but the caption text has to come from a label id. When a caption id goes through this path it prints as a number instead of "Accumulated Usage" and the rest. I'm changing the non-negative branch to `UiUtil.getString(value)` and keeping the negative-to-blank rule unchanged. Every existing caller of `setValueText` still needs a look: anything that passes a count here would now get a string lookup. The values probably reach their text views by another path, since the meter test expects "499" and "500" in `lblValFree` and `lblValFreeSub`, but I have to confirm that.

The other gap is naming. In `initViews`, the holder only gets its `lbl*`, `view*` and `viewSep*` fields filled. The free-state task, the charge-state task and the language task (DispatchRunnable kind 25) address the views by role: `priceView`, `chargeRow`, `accumulatedUsageLabel` and so on. Those fields stay null, so the tasks act on nothing.

I could rewrite each task to use the `lbl*` names. Instead I'll point the role names at the existing views when the holder is built, so both vocabularies reach the same objects and the tasks need no changes. Some views carry two roles: `lblCapFree` is both `priceView` and `freeLeftLabel`, `lblCapFreeSub` both `lowLabel` and `maxQuoteLabel`, `lblCapCharge` both `freeLabel` and `chargeUsageLabel`, and `lblCapChargeSub` both `chargeValue` and `chargeMaxQuoteLabel`. That is deliberate. The field types line up: where a role is typed `TextView`, the source view is a `TextView` too.

The language task reaches the meter through a field it calls `binding`. Rather than a second holder, I'll make that a final alias of `viewHolder`, so nothing can drift between the two. The page's language handler needs a named entry point for "show this label's text". I'll add a thin wrapper that delegates to `setValueText`, so the blanking rule lives in one place.

The rest is type and package housekeeping. `QuoteField` now lives in `fieldCore` and `FormatType` in `formatUtils`, so the imports move. `ThemeColor` constants are objects now, not ints: `UiUtil.getColor` takes one, and `ThemeTask` takes `ThemeColor` for its caption and value colours. So the remind and clear background choice in the data-changed path, the `colorId` local in `applyTextColor`, and the steel colour in the clear-highlight path all become `ThemeColor`. `ThemeTask` still gets an int header colour from `UiUtil.getColor(ThemeColor.FGCOLOR_TEXT_DEF_GRAY)`. `ColorRunnable` must accept a `ThemeColor` for the background, and I should check that it does.

A test should pin down the user-visible result on the meter page after a quote has been counted:
- the header value "1", free left "499" and max "500";
- the four caption strings;
- the charge row visible.

A second case should drop the free count to zero with charge mode on and notify `FreeLeft`. It should then find:
- the note "Your next quote will be charged." visible;
- `lblCapFree` invisible;
- the charge row invisible.

That checks both that the role-named views are wired to the same views the page shows and that caption text resolves from label ids rather than counts.